The equals method of DanmakuEnhanceConfig is hard to read. Every field check first stores its result in a throwaway boolean with a meaningless name like bl4 or bl8, then tests that boolean on the next line. Please clean this up so each comparison is a single direct check. Equality must behave exactly as it does today, so that code relying on config comparison keeps working.

Right now equals returns true when the two references are the same. It returns false when the other object is not a DanmakuEnhanceConfig. Otherwise it casts and compares fields in a fixed order: enableFilter and enableHighlight by ==, then blockedKeywords, blockedUserIds and highlightKeywords through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls. Each of those steps goes through a temporary named bl, eqFilter, bl4, bl6, bl8 or bl10 that is used only once. I'll fold each temporary into its if condition, using != for the primitive flags and a negated areEqual for the reference fields.

I considered switching to java.util.Objects.equals or merging everything into one && chain. I'll keep areEqual and the early returns instead. That changes as little as possible, keeps null handling the same, and lets hashCode and the rest of the class stay untouched. The order of checks stays the same, though with early false returns the order cannot change the result anyway.

A test should cover identity, a non-config argument, null, and each field differing on its own. It should also cover lists that are null on one side only and null on both sides, checking that equals gives the same answers as before.